The event payload builders in EventData assign some values to single-use local variables, such as the first IMEI and the MD5 key, only to pass them straight to json.put. The same pattern shows up elsewhere in the tracking library, in the uploader, the digest helpers, the config manager and the device utilities. This clutters code that is already hard to read. I'd like these throwaway locals folded inline so the builders read more directly, with the same JSON output and no change in behaviour.

In EventData, two builder paths share the same shape. In the non-restricted branch, the result of DeviceUtil.getFirstImei(context) goes into a local named imei and is then put under EventKeys.KEY_IMEI. Further down, AppInfo.getMd5Key() goes into md5Key, whose bytes are passed to EncodingUtils.encode for EventKeys.KEY_FIELD_B. Each local is read once, right after it is assigned. Nothing else touches it, and no null check or logging sits in between, so inlining the call into the json.put argument is purely a change of form.

What needs care is evaluation order and side effects. In both paths the IMEI put still happens before the OAID put, so the calls keep the same order. Inlining getMd5Key().getBytes() keeps the old null behaviour: a null key still throws at the same point, because the local was dereferenced right away anyway. I won't add null handling here, since that would change behaviour and falls outside a tidy-up. Both builder paths get the identical edit so they stay in step.

The same cleanup fits the related files. KeyConverter.convert moves inline into SymmetricCrypto.encrypt, and DigestUtils.encodeHex gets the same treatment. So do KeyStoreCipher's decrypt return, ConfigManager's expire-time computation and several DeviceUtil getters. In each of those, a value is assigned and then immediately returned or passed on. A useful test builds the event JSON before and after with a fixed config and stubbed device values. It should confirm that the keys, the values and the encoded KEY_FIELD_B string are identical.